Every text label in the switch lambda, and in the other screen lambdas that share the pattern, is drawn through a call to `cy6.b`. That name gives no clue that it renders text. Readers have to learn what it does from its long argument list, and a project-wide search for "where is text rendered" turns up nothing. I want these call sites to go through a text-rendering entry point whose name says what it does, and to do so consistently across the affected files. Behaviour must stay exactly the same: the same strings, the same styles, and the same composer flags and masks.

In `SwitchLambda`, each case casts its arguments to a `Composer` and an `int changed`. It calls `composer.shouldExecute((changed & 3) != 2, changed & 1)` and then either renders a label or calls `composer.skipToGroupEnd()`. The label call is always `cy6.b(...)`. Most cases pass `vq1.Z((fn6) SomeStrings.x.getValue(), composer, 0)` as the text, followed by a long run of nulls, `0L` and `0`, a null style, the composer, then `0, 0, 262142`. One case differs: it passes the literal "0", the style `typography.counter` from `composer.consume(LocalKeys.local)`, and the ints `6, 0, 131070`.

The code works. The problem is readability. `cy6.b` is the text composable, but nothing in the name says so, and the same opaque call appears across several files. Those include `ComposeScreenLambda`, `ScreenContentLambda2` and `ContentLambdaUnbuilt`, and probably others. I want every one of these sites to use a descriptive name, `TextComposables.text`, so a reader can see at a glance that a case renders a label.

I could leave `cy6.b` and only add comments. The existing comments already try that, for example "The text cases differ only in the resolved string". But comments don't help someone who searches for the call, and they drift out of date. Another option is a small helper inside `SwitchLambda` that takes only the string and fills in the defaults. It would shorten this file, but the "0" case and the other files pass styles, colours, modifiers, and different masks such as 131068, 131066 and 131070. A narrow helper would then sit beside a second path. A straight rename keeps the full signature, so every call site maps across one-to-one and the argument lists stay exactly as they are.

The main thing to get right is leaving the arguments alone. The trailing ints are bitmasks, and changing them would quietly alter which defaults apply. 262142 and 131070 have to stay exactly where they are, and so does the `6` in the "0" case and in the "Replay onboarding?" case in `ScreenContentLambda2`. Some other call sites span two lines, for example in `ContentLambdaUnbuilt`, so replacing only whole lines could miss them. The `vq1.Z`, `vq1.a0` and `vq1.M` string resolvers are outside this change and stay as they are.

The method behind `cy6.b` has to become reachable as `TextComposables.text`, and every caller has to be updated together. Any call that still uses `cy6.b` would then fail to compile, or, if the old name stays as an alias, go on working but stay inconsistent. After that I still need to run a project-wide search for `cy6.b` to confirm nothing is left, since more files change than the ones I have open.

For a test, I would render a couple of `SwitchLambda` cases in a compose test. One should be a resource-string case and one the "0" counter case. The test should assert that the resolved text appears and that the counter keeps the `typography.counter` style. It should also check that when `(changed & 3) == 2` and the composer can skip, nothing is emitted and the group is skipped. That pins down that renaming the call changed neither output nor skipping.